The proto classes under jp.co.drasadex.mangabase.proto don't compile against the protobuf-lite runtime. Repeated-field mutability checks reach into protobuf's internal list class and its field, and the parse methods don't declare the exceptions they can throw. These classes need to build cleanly using only the library's supported API.

In TrackingViewOuterClass, ensureEventsIsMutable casts events_ to AbstractProtobufList and reads its isMutable field to decide whether to call GeneratedMessageLite.mutableCopy. That ties the code to an internal class and field, which is probably not reachable from outside the com.google.protobuf package. The ProtobufList interface already offers isModifiable(), which answers the same question through the public API, so I call that on tmp and drop the cast. Once the cast is gone, the AbstractProtobufList import becomes unused and I delete it. The behavior stays the same: copy only when the list can't be modified.

The same pattern appears in the sibling classes, such as titles_ in PrefetchView and imageUrls_ in BackgroundDownloadView, and they get the same fix. Several static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite methods that throw checked exceptions. They need throws clauses for InvalidProtocolBufferException or IOException, whichever matches the overload. The key test is that the module compiles. A check that adding to a list on a fresh builder still works, both before and after a copy, would lock in the mutability logic.